ConfirmationOverlay2 loads its type icons through a project-local DrawableLoader helper and reports dismissal through ConfirmationOverlayListener.onDismissed. Icon loading should use the standard AndroidX support API instead of the custom loader. The overlay's listener field should use the project's shared overlay callback interface, so callers attach one common kind of callback and the custom pieces can be retired.

Right now the constructor switches on type and, for cases 0, 1 and 2, fetches a drawable by resource id through DrawableLoader.getDrawable(activity, id). Any other value builds an "Invalid ConfirmationOverlay type [%d]" message. ContextCompat.getDrawable takes the same (context, id) arguments and handles API-level differences itself, so I can swap the call in place and keep the same ids. That is simpler than keeping or fixing the local loader, and I need the androidx.core.content.ContextCompat import. The default branch stays as it is.

The public listener field becomes an OverlayCallback. RemoveViewOnAnimationEnd reads target.listener after removing the view and clearing shown, so it must switch to the new type and call onHidden instead of onDismissed. The null check stays because the listener is optional. Other callers that assign listener probably need updating as well. A test should confirm that each valid type gets its icon, that an invalid type still takes the default path, and that onHidden fires exactly once after the fade-out, or not at all when no listener is set.